The sign-in list adapter holds the status TextView in a local named `tx`. The name says nothing about what the view is. The same view is also called tv_status in the layout, and the neighbouring locals already use descriptive names such as `redPackage` and `tvEarnedReward`. The "点我签到" and "点我领取" branches each restyle this view, and a reader has to look back at the lookup to tell what `tx` is. The local should get a clear name that matches the view id. What users see on screen must not change.

In `convert`, `SignEveryDayAdapter` fetches the view with id `R.id.tv_status` into a final local called `tx`. It then uses that local in two switch branches. One sets the text "点我签到", colour #FF951C and background `bg_click_sign`. The other sets "点我领取", colour #FF6538 and `bg_click_get`. The name `tx` is the only cryptic one among the locals. The sibling fragments are getting the same kind of cleanup: `i` becomes `id` in `AboutFragment.onClick`, `money1` becomes `money` in `WalkFragment`, and redundant casts on `findViewById` are being dropped. So this is one part of a readability pass, not a behaviour fix.

I'm renaming the local to `tvStatus`. That mirrors the view id and follows the `tv`-prefix convention that `tvEarnedReward` already uses. A shorter name like `status` could be mistaken for a state value rather than a view, so I prefer `tvStatus`. The local stays `final` and keeps the same lookup through `helper.getView`. Every read of it in the two branches has to be updated, and those are the only uses in the parts I'm touching. Since it is a method-local variable, nothing outside `convert` depends on the name. The comment about resetting on every bind because holders are recycled still applies unchanged.

No behaviour changes, so there is no new edge case to handle. If the module compiles, that confirms no stale `tx` reference is left. A test or quick manual check only needs to confirm two things: the sign row still shows orange "点我签到" with the sign background, and the claim row still shows "点我领取" with the claim background, after recycling.